Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have been added just to explain them. The calls should name the visibility states directly so the intent is clear at a glance.

In SearchRefreshCallback, after a refresh the code clears searchResults and then sets the visibility of backgroundImage and backgroundText. If goodsList is non-empty it passes 4, otherwise 0, and then it copies goodsList into searchResults. The numbers work because 4 is View.INVISIBLE and 0 is View.VISIBLE, but nothing in the call says so. The same pattern shows up in the cart fragment, the countdown handler and the animation listeners, some with comments spelling out "8 is View.GONE". I'll replace each literal with the matching View constant and import android.view.View where it is missing. This changes no behaviour, because the values are identical. The one risk is mapping a number to the wrong constant: 4 must become INVISIBLE, not GONE, or the layout would start collapsing.

I'll keep the existing branch conditions and the order of the calls exactly as they are. Reads like getVisibility() == 0 in the category filter listener still compare against a raw number and probably deserve the same cleanup, so I'll check those separately. A test only needs to confirm that each background view is INVISIBLE when goodsList has items and VISIBLE when it is empty.